The regional earthquake list should be built from the related-activity items the app now receives, not from the older earthquake record. Today the copy helper reads the old record's fields (created-at, intensity, felt and so on) into the regional item, which no longer matches what the item holds. The restart scope in the text helper is also declared with the wrong type, so the file does not build cleanly.

Right now `copyOf` takes a `SupabaseEarthquakeDto` and passes fourteen getter values into the `RegionalEarthquakeItem` constructor: id, createdAt, latitude, longitude, eventTime, intensity, kind, place, depth, description, url, magnitude, felt, source. The javadoc says fields are copied one to one in constructor order. The regional item should now carry related-activity data instead: canonical event key, magnitude and magnitude type, depth in km, coordinates, place text, country and country code, region name, occurred-at, distance in km and primary provider key. So the source type has to change to the related-activity item. That DTO exposes plain fields, so I read `dto.id` and the others directly rather than through getters. Separately, `composer.endRestartGroup()` is assigned to a `NodeFactory`, but the result is only used for `updateScope`. I'll type it as `ScopeUpdate` and keep the null check and the `TextRestartLambda` call as they are.

The main risk is argument order. Latitude and longitude, and country and countryCode, probably share a type, so a swap would still compile. I need to check the `RegionalEarthquakeItem` constructor and match it exactly. Nullable values such as region name or distance should pass through unchanged. Every caller that passes the old DTO to `copyOf` needs updating. A test should build an item with a distinct value in every field and check each field of the result, so a swap shows up.